The permission request on launch never asks for the package-query or install-packages permissions. When either is missing, it asks for storage read again instead, so those permissions are never granted and a later check of the needed permissions keeps failing. Each missing permission should be asked for itself, once.

The current code checks QUERY_ALL_PACKAGES and REQUEST_INSTALL_PACKAGES with ActivityCompat.checkSelfPermission. When either is not granted, it adds permission.READ_EXTERNAL_STORAGE to mNeedRequestPMSList instead of the permission it just checked. That is a copy-paste slip from the storage branch above. The request array can then hold READ_EXTERNAL_STORAGE up to three times and never the two package permissions. The user never sees a prompt for them, and hasNecessaryPMSGranted presumably keeps returning false. The fix is to add to the list the same permission each branch tests. I am not restructuring the checks into a loop, because the slip is local and the surrounding flow is fine: the list is turned into an array of its exact size and sent with request code 999.

A test should grant READ_PHONE_STATE and READ_EXTERNAL_STORAGE only and check that the two missing permissions are not all granted yet. After the request, the requested array should be exactly QUERY_ALL_PACKAGES followed by REQUEST_INSTALL_PACKAGES, with no storage entry. Once those two are also granted, the check should pass.